On the alarm/remind screen, tapping the camera or state header only flips its arrow up. No drop-down list appears, so users cannot filter alarm messages by camera or by state. Tapping a header should open its list beneath it, and picking an entry should filter the list.

The popup window class takes a MainActivity in its constructor and keeps it in mContext. Because of that, RemindActivity cannot build one. Its header click listener sets index, list, id and itemPosition and turns the arrow up, but it never shows anything. The popup only calls super(context) and LayoutInflater.from(context) on what it receives, so any Context is enough for those two. I'm widening the constructor parameter and the field to Context rather than adding a second constructor or a RemindActivity-specific copy. Any code that relies on mContext being a MainActivity still needs a look. RemindActivity then creates the popup with index 0, sets the dismiss listener and calls showAsDropDown on the header.

I leave the calendar mode (index 3) unopened on that screen, because spiner_window_layout leaves the MaterialCalendarView uninflated. The mCurrentDate passed as time must not be null, since init calls equals on it. A test should open RemindActivity, click rl_all_states, and check that a popup exists with four rows. It should then tap row 2 and check that the popup dismisses and that tv_all_state reads Object_Monitoring.